The auth screen's presenter loses or misreports several failures, so the screen can hang or act as if things worked. If fetching the region list, exchanging the WeChat access token, or fetching the nickname fails at the network level, the view hears nothing at all. Image upload transport errors reach the view as successes, with the error text as the payload. Token and nickname replies carrying any error code other than one specific value are parsed and treated as success. Every one of these failures should reach the view as a failure for its operation, with a message.

Right now `getArea` makes a raw OkHttp call through a `StringCallback` whose `onError` is empty. The doc comment even says so: on a network error the view gets no callback. The access-token and nickname requests have the same empty `onError`. That leaves the view waiting forever, with whatever loading state it showed still up. For each of these I want `onError` to call `view.onFail` with the matching operation key: `AUTH_AREA`, `ACCESS_TOKEN`, `NICKNAME`. The message will be `e.getLocalizedMessage()`, the same source the upload error path already uses. The getArea doc comment has to be updated to describe the new behaviour.

In the upload subscription the `Throwable` handler maps `imgNumber` 1, 2 and 3 to `UP_LOAD_COMPANY_IMAGE`, `FILE2` and `FILE3`. It calls `view.onSuccess` with the error string. A view that checks for success on those keys probably treats the error text as an uploaded image reference. I'll swap each of those calls to `view.onFail` and keep the same keys and message. The branch structure stays as it is, so an `imgNumber` outside 1–3 still reports nothing. I'm not widening that here, and the comment should keep saying so. I also need to check how the view's `onFail` handles these three keys. If it only switches on a few operations, the new failures could be swallowed there. The same check applies to `AUTH_AREA`, `ACCESS_TOKEN` and `NICKNAME`.

The token and nickname `onResponse` handlers do a substring test before parsing. Token requires both "errcode" and "40029". Nickname requires both "errcode" and "40003". Any other error body, for example one with a different code, gets parsed into `AccessTokenInfo` or `NicknameInfo` and handed to `onSuccess` with empty or garbage fields. I considered listing more codes, but that only moves the problem to the next code nobody listed. Parsing first and checking a field is another option, but it would restructure both handlers. Treating any body that contains "errcode" as failure is the smallest honest fix. One caveat: a successful response with an `errcode` of 0 would now count as failure. As far as I know these token and profile endpoints don't include errcode on success, but that is worth confirming. A nickname that literally contains the text "errcode" would also trip the check. That is unlikely, and it is a limit of the substring approach that already exists. The "授权失败" message stays the same.

Nothing outside these handlers has to change in this file. The comments beside the substring tests need to be rewritten so they don't still describe the old single-code rule.

Tests should cover several things. A network error in each of `getArea`, access token and nickname must produce exactly one `onFail` with the right key. An upload error with `imgNumber` 1, 2 or 3 must call `onFail`, never `onSuccess`, for the matching key. Token and nickname bodies with an errcode other than 40029 or 40003 must now yield `onFail` with "授权失败". Bodies without "errcode" must still parse and reach `onSuccess`.